Several Robolectric test classes for the supplier balance screens and for staff fines each sign in a user in their @Before method with the same block of setup code. That block sets the legacy access token and user id in SettingsStore, then rewrites the user record through LocationRepository's sync client inside runBlocking. The duplication makes the tests noisy and means any change to how sign-in state is stored must be repeated everywhere. I want each test to declare its signed-in user in a single readable call, with the same state as before.

Today every one of these @Before methods takes SettingsStore from Koin, writes ConfigKey.LEGACY_ACCESS_TOKEN and ConfigKey.ID_USER, and then calls runBlocking on LocationRepository.getSyncClient().transform to put a UserStore in place. The only things that differ between tests are the token string and the UserStore value. The user id written to settings always matches the UserStore's own id: 7L for suppliers and 9L for the staff driver. So a shared helper next to ProgramRule and awaitUntil in ru.wb.quatalio only needs the token and the UserStore, and can take the id from the store. That also removes the chance of the two ids drifting apart. I prefer a top-level signIn(token, user) over a method on ProgramRule or a base class, because these tests already use koin as a top-level accessor and awaitUntil as a free function.

Each file then drops its imports of ConfigKey and SettingsStore. Most also drop LocationRepository and runBlocking, but SupplierBalanceTest still uses runBlocking elsewhere, so that import stays there. The helper must still block until the transform finishes, so tests see the user record before they run. The existing tests are the check: if the balance, bid, detail, bank-details, withdraw and staff-fines tests still pass unchanged, the helper reproduces the old sign-in state.